When a featured banner item is added to or removed from the watchlist, the event is logged through a different logger from the one the rest of the featured banner code uses. Those watchlist messages should go through that same logger, so the banner's log output is consistent and can be filtered in one place.

The watchlist toggle observes on the main thread the result of a check of whether the item is already in the watchlist. It logs "Removed From Watchlist" or "Added To Watchlist" through Logger.info, starts the write on io, and updates the UI and toast. The featured adapter and MediaPlaybackObserver are moving to Logger7 for their warnings and plain logs. That makes this handler the odd one out, still calling Logger. I could leave it and let both loggers coexist, but then watchlist events would not show up alongside the adapter's video and link messages. So I'm switching both calls to Logger7.info.

The message text stays exactly the same, and so does everything around the calls: the branch on isInWatchlist, the disposable handling and the toast. The change is only where the lines are logged. If Logger is now unused in this file, its import should go, and I still need to check that Logger7 is resolvable here. A test should toggle in both directions and assert that each message reaches Logger7 with its original text.